Activities still reach two helpers under names and places that no longer fit the project's layout. Screen navigation goes through the navigator in the Base package. Screen-view reporting is done by a call named like an action-bar title setter, though it only records which screen was shown. The location map screen should use the project's current navigation and analytics helpers, like the other activities, so the code reads honestly and stays consistent.

The location map activity imports `Navigator` from the Base package and calls `Navigator.openEditLocation(this, theme, location3)` when the address view is tapped. In `onCreate` it sets `header.titleText` to `R.string.theme_location` and also calls `ActionBarHelper.getInstance().setTitle(...)` with the same string. That second call sits beside the real header title set, so its name says "action bar title" while its job is to report the screen. The fix is a straight move to the util-package `IntentNavigator` and to `AnalyticsTracker.getInstance().trackScreenById(...)`. I keep the same resource id and the same edit-location arguments, so both the visible title and the navigation stay the same. I leave the rest of the file alone.

I could keep the old names as thin wrappers, but the sweep is project-wide. Invite, auth intro, settings, center and pay move the same way, so half-migrated call sites would just stay confusing. I still need to check that `IntentNavigator` has `openEditLocation` with the same signature, since other screens get renamed methods such as `toAboutUs`. A compile of all activities is the main check, plus a quick check that the screen event still fires with the theme location string.